The Atre grazing test reads badly and reports little when it fails. To build one baseline it poses each model several times, because every pose value comes from a fresh call. The grazing check joins height and pitch with a single "and", so a failure never says which model or which value was wrong. I want the test to take one snapshot per moment in time, with each model posed once. Every value should then be compared on its own, and a failure message should print the whole snapshot, so a regression in the head animation is quick to find.

Right now the grazing test in AtreRendererTest builds an AtreModel for the body root and an AtreFurModel for the fur root. Its helper `pose` takes one model and its root. It calls method_2816 and then method_2819 with the Atre and zeroed arguments, looks up the "head" child, and returns the head's field_3656 (the pivot height) and field_3654 (the pitch). The baseline array calls the helper four times, twice per model, and keeps one element from each call. The first grazing check builds a two-element array per model and asserts that both values grew in one combined condition. The final check again calls the helper four times. The result is right, but each model is posed twice in the baseline and recovery snapshots. The message shows only the two values of whichever model failed, and the same four-element layout is written out twice by hand.

My plan is a single helper that takes the models and their head parts as parallel lists. It poses each model once and writes its height and pitch into a flat array at positions 2i and 2i+1. That keeps the baseline, the grazing snapshot and the recovered snapshot the same shape without repeating the index logic. I resolve each head once, up front, with method_32086("head"), instead of inside every helper call. I expect the child lookup to return the same part object that the model mutates while posing, which is what lets the earlier reads work. Two lists could drift out of step, but both are built side by side in one place. Storing AtreFurModel in a list of AtreModel<Atre> depends on it being a subtype, which the current assignment to an AtreModel variable already assumes. The test needs java.util.List and java.util.Arrays as imports.

The grazing assertion becomes a loop over every index, and each value must be strictly greater than its baseline. That is the same strictness as before, applied to each of the four values instead of to pairs joined with "and". The message prints the full grazing array through Arrays.toString, so one glance shows which model and which component fell short.

The timing stays as it is. The test triggers the grazing state with method_5711((byte) 10), runs ten ticks, takes the grazing snapshot, then runs ticks up to 40 before checking the recovery. The test should keep pinning three things: both models lower and pitch the head down while grazing, both return exactly to the baseline afterward, and the baseline comes from the same posing calls made in the same order. Nothing outside this test should need to change for the refactor.